The dialog's web binding class and its sibling binding classes refer to the data binding library through short, unclear names for the component type, the view-mapping helper, the root tag id, and the overridden methods. These names probably do not line up with the library's public API, so the classes may not build or hook in correctly. Each binding should use the library's real names, so that it maps its views and tags its root as the library expects.

Today the public constructor takes a `c.k.d_2` component and calls `ViewDataBinding.a` to map the root into a 13-slot array. The private constructor passes the slots to the superclass in its parameter order, so closeDialog comes from slot 11 and webContainer is the root. It then clears the root's tag and stores the binding under `c.k.g.a.dataBinding`. The overrides `a()` and `c()` reset `dirtyFlags` and report whether it is non-zero. The invalidate method sets the flags to 0x2L and calls `d()`. These map onto the library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Because these are overrides, they probably only take effect once they carry the library's names.

I could add aliases that forward the short names to the library. Renaming to the library's own types and methods is simpler and leaves less to keep in sync. Slot indices, the array size and the flag values stay as they are. The same rename has to go through the other bindings: main, in-app, splash, swipe-web, profile and the rest. The `e()` call at the end of the constructor stays. The main binding calls `invalidateAll()` at that point, so whether `e()` resolves in the base class still needs a look. A test should inflate the layout and check three things: the root carries the binding under the data-binding tag, pending bindings are reported after construction, and they clear once executed.